The press-animation step for scene buttons still refers to the old UI node type. Other scene code and the library's UI package now use the renamed node type, so this file no longer lines up with them. It should take and hold the current node type, and the press animation should behave the same.

ButtonPressTween is the second step of the button press chain. After the 0.86 shrink it scales the button back to 1.0 and then chains a ScaleUpTween. It keeps the scene, the button and the action string. The button field and the constructor parameter use the old UI node type. SceneController's static fields (playButton, mainForm and the others) are moving to Node, and the rest of the library UI package is moving with them. A tween that still asks for the old type would probably stop matching what callers pass, and might not compile at all.

The fix is the narrow one: change the import and both type uses to Node and leave the logic alone. I'm not adding an adapter or keeping the old type around, since the scene code is moving to Node as well. ScaleAnimation.scaleTo still needs a check to confirm it accepts a Node. ScaleUpTween and PlayOrMoreCallback reach the scene and action through this object, so they must agree on the field types. A test should confirm that pressing "play" or "more" still runs the full chain.